The fragment transition effect checks whether verbose logging is enabled through an older helper. Other fragment code now routes this check through a renamed debug facility. The effect should use that same check so log gating stays consistent and the older helper can go.

Right now FragmentTransitionEffect asks FragmentLog.isLoggingEnabled(2) before calling itemData.toString(). It does this in two places: after the view's animation is cleared and the effect is completed on itemData, and right after a DelayedAnimationSet starts on the view. The surrounding work stays exactly as it is: clearAnimation, endViewTransition, completeEffect, and the listener wiring. Only the logging gate moves to FragmentDebug.isLoggable(2), with the same level argument.

I'm swapping the call rather than keeping FragmentLog as a forwarding shim, so there is one source of truth for the log level. I still need to check every other caller of FragmentLog across the project. FragmentDebug.isLoggable also has to accept the same integer level and return the same answer, or verbose output would quietly change. This is behavior-neutral, so I expect no new test. At most, a test could pin down that completing and starting animations still call completeEffect and set the listener whether logging is on or off.